When a template request fails while the device is still online (for example, the server is down), the app should not hang on its loading state. The templates page should show the templates already cached on the device and hide its loader. A template's detail screen should hide its loader and bottom bar and show its "no data" text. Opening the editor for a template not on the device should close the editor and dismiss its loading dialog.

Offline and retry cases already have tests here, but a failed request while online is not covered. My guess is that the error paths only fall back to cached data or hide the loaders when connectivity is missing, so a plain server failure leaves the animation_view spinning. The fixes belong in the page, the detail activity and the editor. In this test class I want tests that fail against that behaviour and pass once those error paths are fixed. I prefer real failures over mocked connectivity: stopping the stub server keeps the device "online" while every request fails.

For the list, I load one page first so the cache is filled, which gives 11 adapter items. Then I stop the server and open a fresh page. I wait for 10 items, which is probably the cached templates without the extra row, and assert that the page's own animation_view, found through list.parent.parent, is GONE. For the detail screen, I tap item 1 to capture the started intent, stop the server, and build TemplateDetailActivity from that intent. I wait for tvNodata to be VISIBLE, then assert that animation_view and lnBottom are GONE, so the user cannot act on a template that never loaded. The editor case goes in its own test class: opening template 2, which has no database row, must finish the activity and leave no dialog showing.